The game objects still take the old graphics type as their drawing parameter, while the util package is moving to a unified painter type. Crate and the other sprites should compile against the new painter so all drawing code shares one graphics abstraction.

Crate overrides renderInactive from its TurretUnit ancestry and imports GameGraphics for that parameter. The base sprite classes in the util package, such as PolygonSprite, are switching their render hooks to GraphicsPainter. Once that happens, an override that still declares GameGraphics no longer matches the parent signature, so the @Override annotation turns into a compile error. I will change the import and the parameter type in Crate. The body stays as it is, because the calls it makes on g presumably exist on the new type with the same names. I still need to check that each of them does.

The same edit is needed in the sibling objects: ColorSquare, ImageItem, Building, Haniwa, Orange, and BowlingBall's draw. SobaSign also swaps PaintStyle for FontStyle, and Orange renames soundName to hitSound. A build of the whole package is the test here, along with a quick render check to confirm that the crate still draws the same.